When the deploy regenerates a table's journal and pinc triggers, the trigger names are built by hand and the same convention is repeated across the drop and regeneration code. The naming rule for generated objects (journal trigger, pinc trigger, insert/update trigger, view, package) should live in one place, so the generated names match what the drop logic looks for.

DropAutoGenObject collects the generated objects per table into maps such as apJnTriggers and iuTriggers. The rule that turns a table name T into the names T_AP_JN, T_PINC, T_IU, T_V and T_PCK exists today only as a convention, written out wherever it is needed. I am about to make RegenrateTriggersStepProducer build real journal and pinc triggers through PL/SQL blocks, and its Javadoc says the journal trigger is "named as DropAutoGenObject tells". So the names it creates have to be exactly the ones DropAutoGenObject matches when it drops objects.

I am putting the rule on DropAutoGenObject as public static format strings, for example JOURNAL_TRIGGER = "%s_AP_JN", used with String.format. The producer then formats the table name instead of spelling the suffix again. Its JOURNAL template takes the trigger name as its third argument. A method per object kind would also work, but plain format constants fit the existing String.format templates. The rest of DropAutoGenObject probably also spells these suffixes out and still needs a look so it can use the constants. A test should check that a regenerated trigger has the name the drop logic expects for table T.